The nine-image grid on comments can lay out square cells three to a row, but nothing fills it. Callers cannot hand it a comment's images, so the pictures never appear and cannot be tapped. Give the view an adapter entry point, setAdapter, that shows up to nine thumbnails and opens the photo viewer at the tapped image, so comment photos are visible and browsable.

Today NineView only sets a spacing and handles measuring and layout of whatever children it is given. No code path creates the image cells, loads thumbnails or wires clicks. I want a setAdapter method that clears the old children first, because a recycled list row will be rebound with a different comment. It then takes the PhotoItem list from the adapter and adds one ImageView per item, capped at nine. A null adapter or a null list just leaves the grid empty. I let the adapter create each ImageView and handle the click. It gets the position and the full list so the viewer can open at the tapped image. Loading goes through one static Loader so the image library can be swapped in one place.

Edge cases: more than nine images are truncated, not wrapped. A null thumb URL still gets a cell but skips the load. The final copy of the index is needed for the lambda. A test should pin down the child count for 0, 5 and 12 images and the empty result for a null adapter. It should also check that tapping cell i passes position i together with the full list.